Once a game starts, the phone's lock screen is turned off so it does not interrupt play. It is never properly turned back on. When the game finishes and moves on to the results screen, the lock screen stays off. Choosing quit does not reliably bring it back either. The lock screen should return whenever the player leaves the game screen, whether they quit or the game ends.

In onCreate, the game screen gets a KeyguardManager, makes a keyguardLock with newKeyguardLock("keyguard") and calls disableKeyguard, and the comment says it stays off until quit. The quit branch (case 0 of the dialog) does not reuse that field. It fetches the manager again and overwrites keyguardLock with a brand-new lock before calling reenableKeyguard. The new lock never disabled anything, so reenabling it probably does nothing, and the lock that did disable the keyguard is lost. The two end-of-game paths build the croissant intent, call putSessionExtras, startActivity and finish without touching the keyguard at all. So the device is left with no lock screen after the game ends.

My fix is to keep the single lock made in onCreate and release it through that same object. In the quit branch I stop reassigning keyguardManager and keyguardLock and just call reenableKeyguard on the existing field. In both game-over branches I call keyguardLock.reenableKeyguard() just before startActivity(croissant) and finish(). I'm not moving this into onDestroy or onPause, because this pass is limited to the explicit exits, and pausing mid-game should not bring the lock back. I'll also update the onCreate comment to mention the end of the game. A test should check that after quitting, and after each game-over path, the lock screen appears again on the next screen-off.